The film list and grid screens never show how far I've watched each film. Saved playback progress exists, but these screens always pass an empty progress map, so no poster shows a progress indicator. The screens should reflect the saved position and duration for each film.

In this screen composable, both branches pass `emptyMap()` as the last argument: `filmsPanel` for TV and `filmListContent` otherwise. That argument is the progress map from page URL to position and duration. Because it is hard-coded empty, any progress display in those panels never lights up, whatever has been saved. The category filter screen in the other file has the same gap and gets the same fix. I'm writing a shared `rememberProgress()` there that collects the mapped DataStore flow as state, starting from an empty map. Here I call it next to `screenSizes()` and pass the result to both branches, so TV and phone layouts behave the same.

Reading the data inside the composable keeps the view model unchanged, and it recomposes whenever the store emits. Until the first emission the map is empty, so screens look exactly as they do now. A test should save progress for a film URL and check that both the TV and phone layouts receive the matching position and duration pair.